When a user changes the delivery slot from the checkout summary for a particular carrier group, the app always opens the standard slot booking screen. It ignores the group's slot configuration, so a group booked by carrier never reaches the carriers' screen. The basket's booking already honours that configuration. Changing a slot from the summary should open the same screen for the same group.

Today the BookSlotRoute navigator gets BookSlotParams and builds a bare ShippingGroupData from shippingGroupId alone. It then calls startBookSlot with affectsBasket, false and that group, so the group's slot configuration is never consulted. The basket's route already goes through BookSlotLauncher, which picks the carriers' screen when the configuration calls for it. The fix is to fetch the group's configuration and hand it to BookSlotLauncher here too. The alternative of always calling startBookSlot with the group is exactly what loses the CARRIER case.

The fetch is a suspend call, so I need a coroutine scope. I take the activity's lifecycleScope when the context is a ComponentActivity, and I get the provider's Retrofit to create SlotRestClient for getSlotConfiguration. Two cases fall back to the old startBookSlot call: a missing shippingGroupId, or a context that isn't an activity. A failed fetch becomes a null configuration through runCatching. Presumably BookSlotLauncher then opens the ordinary booking, but that still needs a look. The summary's view model and SlotBookingRepository gain matching configuration lookups. A test should book from the summary for a CARRIER group and assert that CarrierBookSlotActivity starts. A group without that configuration should still get the usual slots.